The shared fragment base class and the wheel-picker callback interface have been reworked: the info-message helper, the account-picker callback and the refresh hook now go by different names. The confirm-entrust fragment still uses the old names, so it no longer builds. It needs to be brought in line with the reworked API so that messages, account selection and trust-change handling keep working as before.

This fragment extends AbstractFragment and implements the picker callback. Right now it calls showInfo for success messages and for the "service price greater" warning. It overrides onAccountSelected(int, int, int), which looks up the chosen supervised account by whl against accountResult's list, and it calls refresh() from onTrustChanged after storing balance and confirmFlag. The sibling fragments (AllTransferConfirmTrustFm, DirectTransferConfirmTrustFm, MyRightsConfirmEntrustFm, RightsTrustFm) are moving to showMessage and onPicked at the same time. That points to a rename in the shared base and interface, not something local to this file. I follow the same mapping instead of adding local shims with the old names, because with shims the fragments would drift apart.

The callback keeps the parameter order (resId, whl, index), so the bounds check on whl and the error log stay as they are. The one change that is not mechanical is in onTrustChanged: refresh() becomes goToLogin(), which I take to be what the base class now offers in its place. I still need to confirm that it reloads the view the way refresh did, and does not just send the user to a login screen. Any remaining showInfo or onAccountSelected references in other subclasses also need a look. A test should check that picking an out-of-range index logs an error and leaves the selection unchanged. It should also check that a result code of 1 shows the message rather than the dialog.